On the equipment task screen, the task list is reassigned on a background thread while the UI may still be reading it. A tap that arrives during a reload can resolve against a half-updated or mismatched list and open the wrong task. The shared list should change only on the UI thread, at the moment the views are refreshed.

Right now the background runnable passed to x.task().run assigns taskList twice. It first stores the raw result of model.getEquipmentTaskList and then the result of sortByBeginTime. It then reads the four tab counts and posts a runnable that updates the views. While that work runs, the UI thread can still be handling clicks that index into taskList. A click can land after taskList has been swapped, or even hit the unsorted list, while the adapter still shows the old data. So a position may map to the wrong bean. The existing comment already warns that stored positions may point into the previous list, but the swap itself happens off the main thread.

I will load and sort into a local final variable in the background and assign taskList only inside the posted runnable, just before setNoContentVisible and setList. The field then changes in the same UI-thread step that refreshes the adapter, and the unsorted list is never published. I will also adjust the comment so it says the replacement happens there. Other readers of taskList probably still need a look to confirm they run on the UI thread. A test should check that taskList keeps the old list until the posted runnable runs, and then equals the sorted new list.